The free-trial upsell check on the home screen is fragile. It counts the user's sessions through an unclearly named helper, using a context pulled from a global registry and cast to the subscription helper type. It also only loads the stored subscription state instead of recording it. The check should count sessions for the home activity directly and keep the user's subscription state up to date, so the upsell decision stays reliable.

When `SubscriptionManager` reports `RequestState.STATE_READY`, this runnable logs "shouldUserSeeFreeTrialUpsell" and calls `SubscriptionHelper.loadState(homeActivity)`. It then enters the `upsellCheck` block. If the user was subscribed some days ago, it logs that the answer is no. Otherwise it gets the session count from `com.bumptech.glide.c.t(...)`, a name whose purpose is unclear. That call is fed the context of `ServiceRegistry.current.helper` cast to `SubscriptionHelper`. This works only if the registry is populated and its helper really is a `SubscriptionHelper`. Otherwise the cast fails at runtime, and the count comes from a context unrelated to the activity we already hold. I'll call `Analytics.getNumberOfSessions(homeActivity)` instead, because the activity is right there. That lets me drop the `ServiceRegistry` import from this file.

I'm also replacing `loadState` with `SubscriptionHelper.saveUserSubscriptionState(homeActivity)`. The check then runs after the current state is recorded, rather than against whatever was stored before. I still need to confirm that nothing later in the block relied on values set only by `loadState`, and that `Analytics` resolves in this file. A test should set the manager to ready, stub the session count below and at the remote "subscription_upsell_initial_sessions" value, and check the upsell outcome without any registry setup.